The popup classes override XPopup lifecycle hooks through single-letter names like l(), n() and m(). They also import ToastUtil from a package that no longer matches the rest of the app. They should override the library's real onCreate, onShow and onDismiss, so that they keep compiling and keep getting called.

CustomPartShadowPopupView extends PartShadowPopupView and overrides l(), n() and m(). l() looks up ablum_recycler_view and builds the PlaceholderAdapter. n() and m() are empty. Nothing in the code says what these letters mean. The related popups use the same pattern: j() calls super and does the setup, m() does the dismissal work, and b() closes the popup. From that pattern, l() is probably the create hook, n() the show hook and m() the dismiss hook. If the PartShadowPopupView in use only declares onCreate, onShow and onDismiss, these @Override annotations will not compile. Even if they compile, the list setup will never run.

I will rename the three methods to the library's names and keep their bodies. I will not add forwarding shims. I will also move the ToastUtil import to app.util, matching the sibling popups. The comment saying the recycler id must exist in custom_part_shadow_popup still holds. A test should check that opening the popup fills the recycler view, and that showing and dismissing it do not throw.